Some player screen slots show the wrong content. The dialog's save and cancel buttons, and the slot next to the share icon, point at the wrong composable blocks. Entry 7 in particular renders an error label where an external-app icon belongs. Each slot should point at the block that matches its purpose, so the player UI shows the right text and icons.

PlayerComposableSingletons builds its lambdaEntry fields in a static block. Each field wraps one ScreenButtonLambdas or ScreenContent entry in an e0.a_2 with a fixed key. Right now lambdaEntry1 wraps lambdaActionSave and lambdaEntry2 wraps lambdaCancelOutlined. lambdaEntry7, right after ShareIconSlot, wraps ScreenContent.ErrorLabel. That is why the icon row shows an error label. I am repointing these entries at DIALOG_SAVE_TEXT, CANCEL_TEXT and ScreenContent.ExternalIconSlot.

I am not reordering the fields or changing the keys, such as 1790081798 and -1185845352. Composition identity depends on those keys, so only the wrapped block moves. ScreenButtonLambdas is also moving to constant-style names like SONGS_TITLE_ITEM and RELEASE_LATER_TEXT. Any other singleton that still uses the old names, such as lambdaSongsTitle or playerControlsContent, has to be updated along with this one. I will grep for them. A test, probably a screenshot or UI check, should confirm that the save and cancel labels render in the dialog and that an icon appears in the external-app slot instead of error text.